Teacher comment cards in the question detail list misbehave when items are scrolled away and back. A recycled or rebound card can show comments from an earlier binding mixed with the new ones. It can also start flipping at the wrong time, because a delayed start from a previous bind still fires. Each bind should show only the current item's comments. The staggered first flip should come only from the latest bind, and a recycled card should not start flipping on its own later.

Today, when a card is bound with a non-empty comment list, the binder adds one view per comment to vfTeacherComment in a loop. It then posts an anonymous Runnable with postDelayed that calls startFlipping(size, holder) after a random entry of flipIntervals. onViewRecycled only calls stopFlipping(). Two things go wrong. The flipper's children are never cleared, so rebinding a holder appends new comment views on top of the old ones. And the posted runnable has no reference kept anywhere, so it cannot be cancelled. If the holder is recycled or rebound before the delay elapses, the stale runnable still fires and restarts flipping, possibly with an old size.

The fix is to keep the pending runnable on the ViewHolder as a nullable field. I put it there rather than on the binder because each holder has its own flipper and its own timing. After setting the flipper's visibility, before the empty check, I remove any pending runnable and call removeAllViews(). This also covers the case where the new item has no comments, so a hidden flipper leaves no leftover children or timer behind. In onViewRecycled I remove the callback in addition to stopFlipping(). removeCallbacks with a null runnable is harmless, so a holder that was never given a runnable is fine.

A test should bind a holder twice with different comment lists. It should then assert that the flipper's child count equals the second list's size. It should also recycle a holder before the delay and check that flipping does not begin afterward.